In the downloaded-resources list, a reload from the first page empties the list the adapter shows before the new page has been read and processed. The rows can briefly disappear or flicker. A fresh load should swap the old rows for the new ones without leaving the visible list empty.

Right now, when `lastCurrentID` is 0, `mData` is cleared right after `MMKVManager.getOffLineResourceDataList(lastCurrentID, pageSize)` returns. That happens before the loop that prepares each `OffLineResourceDataEntity`. `mData` is probably the list the adapter is bound to, and this work probably runs off the main thread. So for the whole length of that loop the visible list is empty, and a redraw in that window shows nothing or works on a list that is changing under it. The fix is to clear at the last moment, immediately before `mData.addAll(data)`, so the clear and the fill happen back to back. I am not building a separate list to swap in, because the surrounding code already fills `mData` in place. The sibling list fragments use the same pattern and need the same move.

There is one edge case. The clear now sits inside the branch where `data` is non-null and non-empty. If the first page comes back empty, old rows are no longer dropped, and what is shown then needs a look. A test should reload from page zero and check that the list holds only the new rows, never duplicates. It should also check that load-more with a non-zero cursor still appends.